The component classes that wire presenters name their repository-manager provider `IntegrationManagerProvider`. It implements `Provider<IRepositoryManager>`, so the name no longer says what it hands out. Anyone reading or maintaining these components has to stop and check what the provider returns. The components disagree with each other too, because at least one of them uses a different naming scheme. The provider and the field that holds it should be named after the repository manager they supply, and the name should be the same in every component. Behaviour must stay exactly as it is today.

In `FilterDrawerMyProductResourceComponent`, `initialize` builds an `IntegrationManagerProvider` from `builder.appComponent` and keeps it in a field. It then passes that field as the first argument to `FilterDrawerMyProductResourceModel_Factory.create`, along with the Gson and Application providers. The result is wrapped in `DoubleCheck.provider` so the model is memoized. The nested static class only keeps the app component reference and queries it on each `get()`. Its declared type is `Provider<com.jess.arms.integration.IRepositoryManager>`, so "IntegrationManager" misdescribes it. The mismatch is naming only, not a bug.

I am renaming the class, its constructor, the field and the argument in the factory call to `RepositoryManagerProvider` / `repositoryManagerProvider`. The alternative would be to change the provided type so it matches the old name. That would change the wiring and could break the model factories, which probably expect an `IRepositoryManager` provider. The class and field are private to the component, so nothing outside the file refers to them by name. The order inside `initialize` matters, because the factory must receive a non-null provider. I keep that order exactly as it is. I also keep the memoization of the model and the `InstanceFactory` handling of the module.

The same rename has to happen in every sibling component: `MainComponent`, `ProvinceCityComponent`, `BoldRechargeComponent2`, and probably others with the same template. `DaggerWebViewComponent` has its own field layout, with an `AppManagerProvider` next to the integration one, so it needs separate care. A test can't see a private rename. What a test should pin down is that each component still builds and injects a presenter whose model receives the app component's repository manager. Compiling all the components catches any reference I miss.